When someone signs up and types their own phone number in the referral field, the app treats them as their own referrer. They can then collect referral bonuses on top of the welcome bonus. A self-referral should be ignored: the new account gets only the welcome bonus, and sign-up still finishes normally and opens the main screen.

The sign-up flow reads three amounts from ADMIN/BONUS: WELCOME_BONUS, REFERRED_TO_BONUS and REFERRED_BY_BONUS. After OTP verification it probably credits the welcome bonus. If the referral field holds a number, it probably also adds the referred-to bonus and credits the referred-by bonus to USERS/<referrer>/AMOUNT. Nothing compares the referral number with the phone being registered. A user who enters their own number can therefore receive the welcome bonus plus one or both referral bonuses on the same account. I still need to read that path and see exactly what the referral branch writes and in what order. Once the write to the new user's amount and the referrer credit both point at the same node, they could also overwrite each other.

The fix is to compare the trimmed referral text with the trimmed phone before the referral branch runs. On a match, take the no-referral path, and let the rest of sign-up run unchanged. The match is not an error, so I don't want to block sign-up with a message. I also need to check how an empty referral field is handled, so that both cases reach the same outcome.

The test should set all three bonuses to different values: 50 welcome, 10 referred-to and 20 referred-by. It should then sign up 9876543210 with the same number as referral and verify the OTP. After letting the main looper run past the post-verify delay, it should assert two things. MainActivity is started next, and USERS/9876543210/AMOUNT equals exactly 50.